The ads and activity code has misspelled and oddly capitalised method names, such as getBanerAds, intitActivityController, Init, HideBanner and ShowBanner. They break Java naming conventions and make the API hard to find and read. They should be spelled correctly and follow lowerCamelCase, with no change in behaviour.

AdsExecute's constructor reads the banner unit id through getBanerAds() on BaseAndroidActivity and starts the reward video with rewardVideo.Init(). Those names come from the abstract declarations in BaseAndroidActivity and from AdmobRewardVideo, so this file cannot be fixed alone. Renaming the abstract getter means GameActivity's override and its static overload must be renamed together. The abstract intitActivityController and its call in onCreate are in the same state. In AdmobRewardVideo, Init becomes init.

This is a pure rename, so I leave the logic alone. The "HIDE_BANER" and "YOUR_AD_UNIT_ID" preference keys keep their current spelling, because renaming them would break values users already have stored. While I'm here I also fix the field padYbaner, the local enemiedKilledGP, and the "Banenr" log text. Every caller has to move with the rename, including AdsTest's calls to HideBanner. The existing test should still show the banner turning GONE and padYBanner dropping to 0 once the setting is true.